The Kotlin pairing-troubleshooting screens still call several getter-style extension functions: the animation resource on an LED status, the subtitle string and drawable ids, the wifi blinking-yellow initial message, and the base fragment's pair info. These read like Java getters and sit unevenly beside the surrounding Kotlin. They should read as idiomatic Kotlin properties, so that call sites are consistent and easier to scan. The behaviour of the screens must not change.

The blinking-yellow step-one wireless fragment gets its animation through K40LedStatus.WIRELESS_LIGHT_BLINKING_YELLOW.getAnimationRes() and sets the description text with getString(getWifiBlinkingYellowInitialMessage()). Both are zero-argument, side-effect-free lookups, yet they are written as function calls. The sibling blinking-green and ethernet fragments follow the same pattern for getAnimationRes, getTroubleshootingSubtitleResId and getTroubleshootingSubtitleDrawableResId. The getPairInfo() override has the same shape too.

I am converting these lookups to extension properties: animationRes, troubleshootingSubtitleResId, troubleshootingSubtitleDrawableResId and wifiBlinkingYellowInitialMessage. pairInfo becomes an overridable val with a getter that still returns pairInfoInstance. I keep getTroubleshootingDescription and getTroubleshootingSteps as functions because the call sites are not touched here. They probably compute more, or take arguments, so I leave them for a separate look. In this fragment the changes are the two imports and the two call sites. setAnimation and getString receive the same resource ids as before, and the comment about starting on the animation still holds.

The declarations in the extensions package and in the pairing.k40.troubleshooting package have to become properties. Every caller across the project needs updating, including the base pairing fragment's abstract pairInfo and all of its overrides. troubleshootingSubtitleResId stays nullable, because the ethernet fragment still guards it with ?.let. Tests should pin down that each LED status maps to the same animation, subtitle string and drawable as before. They should also check that the wifi blinking-yellow message resolves to the same string resource.